The "look for project" list for groups misbehaves in several ways. After pull-to-refresh clears the data, the list does not redraw until new data comes in. Recycled rows keep stale badges and group-type labels from earlier items, so a project can show the wrong type tag or extra dividers. A failed request blanks the whole screen with the empty state even when projects are already loaded. A non-success status in the response leaves the refresh or load-more spinner running forever. The list should always show accurate rows, keep the loaded content on failure, and stop its loading indicators.

On refresh the handler resets pageNum to 1, clears list, and calls loadProjects. It never tells projectAdapter that the backing list has changed, so the view keeps drawing old rows over a list that is now empty. That mismatch can cause wrong rendering or index problems until the response lands. I'll call projectAdapter.notifyDataSetChanged() right after the clear, behind a null check, because the adapter may not be built yet on the first pass.

The item binding changes views only in some branches. When the project-type condition holds, tv_item_look_for_proj_projType gets the status_heavy background. No else branch resets it, so a recycled holder keeps that background on rows that should not have it. The group-type code is similar: the two-type branch shows groupType2 and divider1 but leaves groupType3 and divider2 in whatever state they were in. The single-type branch hides nothing. A recycled view can carry leftovers from any earlier item. My fix is to set every optional view explicitly in every branch. The else for projType sets the text to "清" and clears the background, and both projType branches hide projType2. In the group-type branches, whatever each one does not use gets hidden. I prefer this over resetting everything at the top of the bind, because each branch then states its full layout. I should still check that three-type data, if the code handles it elsewhere, sets these views to visible again.

In onError the code calls statusView.showEmpty() with no condition. A failed load-more therefore replaces a list that is already full. I'll show the empty state only when list is empty. In the success callback, a status other than 200 goes to onTokenExpired or handleEventDone and then stops. Neither the status view nor refreshLayout is touched, so the spinner keeps running. For any non-200 status I'll show empty or content depending on whether list is empty. I'll end loading-more if refreshLayout.isLoadingMore(), and otherwise end refreshing. This matches the comment in onError about ending whichever state started the request. The token-expired path also gets this cleanup, which seems harmless, though it needs a check that onTokenExpired doesn't finish the activity first.

Tests should cover these cases. After a refresh, the adapter is notified while the list is empty. A recycled row moving from heavy to non-heavy, or from two types to one, shows no stale views. A load-more error with existing items keeps the content visible. A non-200 response ends the correct indicator.